The product tests in ProductJobsTest carry job numbers in their method names, such as job10, job11, job12 and job13. The numbers say nothing about behaviour. They also tie each test to an outside numbering scheme that can drift or get reused, which makes the tests harder to read and keep up. The tests should be named only by the behaviour they check, and what they test and how they run should not change.

Each test method in ProductJobsTest starts with a numbered "jobNN" prefix, followed by a description of the behaviour. The descriptions already cover it: browsing an aisle lists the shelf's products, search shows popular searches and then the results, details show the name and price and back returns to the shelf, and similar products appear for an out-of-stock product and for a product's details. The number adds nothing a reader needs. It also implies an ordering that JUnit 4 does not guarantee unless something like FixMethodOrder is set. I should check whether this class or MainJobs uses FixMethodOrder. If it does, dropping the prefixes changes the run order, and any test that quietly depends on an earlier one would show up.

I'm renaming only and leaving the bodies alone, so settle, click, softDrinks and the DeliveryTypePreferences setup stay the same. I'm removing the prefix rather than renumbering, because numbers would just drift again. Other job-numbered test classes probably need the same treatment for consistency. I should also search for references to the old names in test filters, CI configs or docs. There are no new assertions to pin down. The check is that all four tests still pass under their new names.